The "Мои ключи" screen breaks when one of my keys has no car attached. Such a key should still show in the list, with dashes in the car fields, alongside my other keys. One bad record shouldn't stop me seeing the rest.

KeysAdapter.getItemId returns items.get(position).getCar().getOid(). Its comment assumes every key passed to setKeys has a non-null car. Once the server returns a key with no car, that call dereferences null and the list fails. A car whose OID is null also fails, when the boxed value is unboxed to long. The fix is to have getItemId fall back to RecyclerView.NO_ID when either the car or its OID is missing. I prefer this over filtering such keys out upstream, because the user does want to see them. The view holder probably already draws dashes for missing car fields, but I still need to check that it binds a null car without crashing.

The test in KeysTest signs in on "Мои ключи" and confirms an existing key is listed. It then adds a key with an employee and a date but no Car to the store's "keys" list and pulls to refresh rvKeys. It should check that the new key's date, 05.03.2025, appears and that XTA21700080200002 is still shown.